The task that resets a lens session is typed against the wrong controller: it refers to the bandwidth estimator's session controller rather than the one that holds a lens and its active key. The reset should target the lens session's controller so it compiles and behaves correctly.

Right now ResetSessionTask keeps its owner as a SessionController, reads SessionController.TAG, and inside invoke locks that owner while it checks and resets lens and activeKey. But the SessionController that actually gets built belongs to the bandwidth estimator, a different class. It probably has no lens or activeKey, nor the clear and post operations the reset needs. I could add those members to the estimator's class, but that would tie two unrelated controllers together. So I'm introducing a small abstract lens session controller instead. It holds TAG, lens and activeKey, and declares clearSession and postEvent for a subclass to implement.

The owner field, the constructor parameter, the local in invoke and the TAG read all switch to that type. The synchronized block still locks the controller's monitor, so lens and activeKey stay consistent while they are checked and reset. Whoever constructs ResetSessionTask has to pass the new type, and a concrete subclass has to exist, which still needs a look. A test should show that invoke, for a matching key, clears the session and probably posts a SessionEvents.Reset carrying that key.